The list-joining helper in the smarthome util package is called ListUtils2, and callers such as CryAlarmFragment, the week-day dialogs, lock member screens and camera settings all use that awkward name. Callers should use one consistently named ListUtils helper, so the codebase reads cleanly and stays coherent.

CryAlarmFragment builds its repeat-days string by collecting labels into resultStrList and joining them with a comma through ListUtils2.join. The same helper is imported across many classes: LockMemberAdapter and LockMemberActivity join with "、", two WeekDayListDialog variants, DeviceTimeSwitchActivity, the camera live fragments, DeviceSettingActivity and WorthAndSelfCameraPushTimeListActivity join with ",", and NotificationTimeSwitchActivity calls joinWithSeparator. The problem is only the name. The "2" suffix says nothing, and I want everyone going through the plainly named util.ListUtils.

I am not touching the join logic, only the import and the call site in each class. ListUtils has to provide both join and joinWithSeparator with the same argument order and the same behaviour. Other files may also reference the old name, so I need to search the whole project, or the build will break wherever a reference is missed. A small test on ListUtils should fix the output for an empty list, a single item, and the "," and "、" separators, so the day strings and member strings stay the same.